After leaving a Callbreak or Teen Do Panch game for the main screen and continuing it, opening the exit panel no longer freezes the game, so computer players keep playing cards behind it. The panel should hold every seat still until the player picks continue, as it does in a fresh game.

When a game is continued, GameScreen builds a new screen that wraps the live gameScreen. Its render acts gameStage only when its own pause is false. But the exit panel sets the live game's pause, so the wrapper keeps acting and the computer seats carry on. Also, the live game was left paused when the player exited, so continuing has to clear gameScreen.pause. Otherwise the resumed game would stay frozen once render reads that flag. I'd rather have render check gameScreen.pause than try to keep two pause flags in step. That way there is one source of truth for both a fresh screen and a continued one.

The Callbreak test should reach a point in the continued game where some trick has already been played. It should also be the human's turn to hold playable cards and the trick should not be complete, so the computers would normally move. Then I total the card counts of players 2 to 4, press F1, and let a few seconds pass. The counts must stay the same. After tapping continue, the counts must fall within a short wait. Teen Do Panch gets a matching check using ESCAPE and players 3 and 4.